Many screens call GlideApp.with((Context) mContext) when loading images, and import Context only for that cast. The casts clutter the code and leave unused imports behind. I want image loading to pass mContext as it is, consistently everywhere, while keeping the same placeholders and transforms.

Right now each image load, such as the pickup QR code into iv_code with icon_default_list as the error image, casts mContext to Context before handing it to GlideApp.with. In at least one place a comment says the cast picks Glide's Context overload. Dropping the cast is the obvious cleanup, and I prefer it to keeping the cast and silencing the warning. Then the Context import in this file has no other use and can go.

One thing to check first is the declared type of mContext in BaseActivity, and in BaseFragment for ServiceFragment. If it is an Activity type, Glide probably binds to the Activity overload. That ties requests to the screen's lifecycle, and those overloads may complain when the host is already destroyed. These loads run inside network callbacks, so that path needs a look. The same edit goes to every other screen with this pattern, and an import is removed only where nothing else uses Context. A test should confirm each screen still loads its image, falls back to the error drawable, and keeps its CenterCrop and RoundedCorners transforms.